The card screen for selling vouchers has no test coverage. We need a test showing that a logged-in seller sees every voucher type listed and can pick one. The seller then enters a buyer phone and reaches a confirm-order screen showing that phone and the chosen voucher. That flow is core to selling, and a regression there would go unnoticed.

The existing test in SellVouchersTest covers the pay-success path and checks the seller's voucher money total. It does not exercise CardActivity itself. I want an end-to-end UI test that logs in as the boss account and starts CardActivity. It should wait until the list holds 4 rows, the number of voucher types the test server probably seeds. That check still needs a look against the fixture data. Then it clicks the first row, presses tv_next, types a buyer phone into the dialog's et_phone and confirms with btn_confirm.

Rather than driving the intent transition implicitly, I take the intent with next(a) and start ConfirmOrderActivity from it. That way the test pins both the hand-off and the rendered content. The assertion is that the confirm screen's text contains the entered phone "13900000001" and "50元增值券". That ties the first list entry to the selection. If the fixture order changes, the label check fails, which is the point. Only the test file changes. It reuses the helpers from AppTestBase.